On the invoice-by-order screen, "select all" goes wrong when its reload fails. If the request that fetches every order returns an error, the screen still acts as though select-all succeeded. Pressing the button again only toggles the orders already on screen, and those are often just the first page. Load-more also stays off, so the user can never reach or select the remaining orders. A second press after a failed attempt should retry the full load and check every order. Separately, the invoicing footer can appear more than once and should appear only once.

The tv_select_all click handler sets isCheckedAll to true and enableLoadMore to false before it calls refresh(0, 0). Only the page-0 branch of the response handler checks every order and shows the sum. If that request fails, the flags are already flipped anyway. The next press then goes down the branch that only toggles tv_select_all.isSelected over the rows already loaded. Load-more is disabled too, so the user is stuck with a partial list and no way to retry.

The fix is to change the state only once the data it describes has arrived. I'll move both assignments into the pageNo 0 branch, just before the returned list is marked checked and handed to setNewData. The click handler keeps showLoading and refresh(0, 0) behind the !isCheckedAll check. After a failed reload, neither flag has moved and the next press simply retries. I could reset the flags in an error path instead, but that would mean working out every way the request can fail. Tying them to success is simpler.

addFootView adds a new footer every time it runs. It probably runs on each short page, so repeated short loads, including repeated select-all reloads, could stack footers. I'll add it only when footerLayoutCount is 0. A test should load a list larger than one page and make the first select-all reply fail. Pressing select-all again should then load every order and report all of them as selected, with the adapter holding the full count.